When a voice recording is stopped, the caller gets control back while the recording thread may still be writing the Ogg Speex file. Code that uploads or sends the recording right after stopping can then read a file that is truncated or incomplete. Stopping a recording from another thread should return only after the file at the given path is fully written and closed.

Right now `setRecording(false)` only clears the volatile `recording` flag. The `run()` loop sees the flag on its next pass, stops reading from the microphone and finishes the Ogg Speex output, but all of that happens on the worker thread with no link back to the caller. A chat screen that stops recording and then uploads the file at once races the writer. I want stopping to wait for the writer. I'll have `run()` save its own thread in a volatile field. When the flag goes false, `setRecording` will `join()` that thread. A latch or callback would also work, but join is the smallest way to get "file complete" here, because `run()` returning means the file is finished.

Edge cases. The join must be skipped when `setRecording(false)` is called on the worker thread itself, for example from inside `recordTimerLimit()` after the maxSeconds limit, or it would deadlock. It must also be skipped when no worker has started yet. If the join is interrupted, I'll set the interrupt flag again and return rather than swallow it. The class comment should state the new guarantee. A test should record, stop from the UI thread, and then check that the bytes uploaded are the whole file.